On the growth timeline screen, some rows have no recommendation card. When the list scrolls and rows get recycled, these rows can still show the card title, content and icon left over from another row. Rows without a recommendation should show an empty card, not stale data.

In the row binding of GrowthTimeActivity, the card views tvCardTitle, tvCardContent and icon are only set when model.timeRecommend is non-null. When it is null nothing touches them, so a recycled view holder keeps whatever the previous row put there. The existing comment even states this behaviour. The fix is to add an else branch that resets all three views: empty strings for the two text views and setImageDrawable(null) on the icon. Hiding the card is the other option, but I don't know how the layout or the cl_card click handler expects it to look, so clearing the content is the smaller change. It matches how tvRemark is always assigned on each bind.

One thing still needs a look. If loadUrl is asynchronous, an earlier image request could finish after the reset and put an old icon back. Whether it cancels pending loads on that view needs checking. A test should bind a row that has a recommendation, then rebind the same holder with a null-recommendation row, and check that both texts are empty and the icon drawable is null.